The documents-tab test helper hosts the documents fragment inside a bare activity, not the real main screen. The tests therefore never check how the tab behaves when a user reaches it through the app's own navigation. The helper should bring up the real main activity and open the documents tab the way a user does. It must not depend on a reachable backend.

Right now hostDocuments builds a plain AppCompatActivity with Robolectric and gives it the AppTheme style. It then adds a fresh DSMineDocumentFragment to android.R.id.content with commitNow and waits for fileList to load. None of the main screen's own wiring runs, so a tab that works alone but breaks when DSMainActivity hosts it would still pass. The better path is to build DSMainActivity and click its ll_two tab view. After idling, I take the one DSMineDocumentFragment from supportFragmentManager; single() fails loudly if the tab creates none or several. That beats creating the fragment in the test, because the activity decides how the fragment gets made.

DSMainActivity also asks the network for a token and for today-in-history data. I point API_HOST_PROPERTY at a closed local port, 127.0.0.1 port 1. Those calls then fail fast instead of reaching a real server. The API layer probably reads this system property when it builds its client, so it has to be set before the activity starts. The test class's tearDown must clear the property next to clearHistory and stopKoin, so it does not leak into other tests. A test should pin down that the tab reached through the activity still loads its file list.